The admin screens pull their shared icons and labels from singleton objects whose members are named lambda_1, lambda_2 and so on, inside objects whose names end in "Kt". Call sites like ComposableSingletonsAdminTableScreenKt.lambda_4 say nothing about what they render. Some doc comments point at line numbers ("the search hint at 112") that go stale as soon as the file moves. We want descriptive names and comments that refer to things by name, so these screens are readable and safe to edit.

The table screen's singleton object holds five composable lambdas: a back arrow reusing the login back string, an add-record icon, the search hint text, a search icon with a null content description, and a RowScope load-more label. All are named lambda_1 through lambda_5. A file-level Suppress for "unused" and "ObjectPropertyName" exists only to quiet the tooling about those names. The doc comment on the search icon cites "the search hint at 112", a position that means nothing on its own and breaks when lines shift. I'll rename the object to drop the "Kt" suffix and give each member a name that matches what it draws: backIcon, addRecordIcon, searchHintText, searchIcon, loadMoreText. The line reference becomes a reference to searchHintText.

Once the names are conventional, the file-level suppression can go. I'll keep the ktlint function-naming suppression on the object, since nothing here shows it is safe to remove. The bodies, receivers and string resources stay exactly as they are, so nothing changes at runtime. Every reference in AdminTableScreen has to switch over. The record screen's singleton has the same problem (lambda_1 through lambda_12, comments citing lines 36 and 47), so I'll rename that object and its call sites the same way in this pass. A compile is the real check that no old reference remains. Beyond that, the same icons and labels should still render, and the search icon should still be skipped by screen readers.